Across the fragments, success checks on server and HTTP responses compare the status code against a bare literal 200. The literal is repeated in many places, and the reader cannot see at a glance that it means HTTP OK. We want every such check to express "HTTP OK" through a named, standard meaning. This makes intent clear and keeps the checks consistent. Which codes count as success, and how each screen reacts, must not change.

In this fragment, the Otto subscribers listSucaiShareMaterialResponse and listSucaiShareCategoryResponse both branch on the response's code being equal to the literal 200. They go on to read data, paging fields and category lists only in that case. The same bare number shows up in many other fragments too, some checking a REST response's code field and one checking an OkHttp response code. The number is a magic constant, and nothing in the code ties it to the HTTP meaning.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than add a project-local constant. It is already on the classpath and its value is 200, so the comparison behaves exactly the same. It also names the intent without a new shared class that every file would have to import. All this file needs is the java.net import and the two comparisons swapped. The other fragments get the same treatment, and the remaining ones still need a look for stray 200 literals. There are no edge cases in behaviour: any non-200 code still falls through the same way it does now. Because this is a pure readability refactor, there is nothing new to test. At most, I'd keep a check that a code of 200 still fills the paging state and category list, and that another code leaves them untouched.